The cart domain models and the order screens are being reorganised. The suggestive-product and cart sub-item model classes now go by new names, and the order address screen has moved into its own sub-package. The order fragment still refers to the old class names and the old location of the address activity, so it will not build against the reorganised code. It needs to follow the new names and package while behaving exactly as before: the same cart analytics data, the same quantity-limit checks on sub-items, and the same navigation to the address screen.

The fragment uses these models in three places. The first is the block that builds analytics payloads from the cart. It loops over `product.getSuggestiveProducts()` and puts each suggestive's name into `cartSuggestiveData`. It also loops over `product.getProductSubItemList()` and puts each sub-item's name into `cartProductData`. The second is a validation routine that walks `cartProduct.getProductSubItemList()` and reads `getFl_limite_cantidad()`, `getMax_quantity()` and `getQuantity()` from each item. The third is an import of `MPCOrderAddressActivity`, which it uses to open the address screen. All three point at types that have been renamed or moved.

The cause is mechanical. The cart product's getters probably now return lists of the renamed suggestive and sub-item types, so the old element types in the enhanced for loops no longer match. The address activity now lives under `presentation.order.address`, so the old import does not resolve. The fix is to import `Suggestive` and `CartProductSubItem` and use them as the loop variable types, and to point the activity import at the new package. I could cast the elements or write an adapter back to the old types, but the loops only call getters. Renaming the declared type is the smallest change and keeps the method calls as they are, assuming the renamed classes keep the same accessor names. That still needs a look. The `MPCCartProductSubItem` import stays for now because other code in the fragment may still use it. I need to check whether anything does, and drop it if nothing does.

The takeout payment activity, menu fragment and detail screens keep their current imports. The wider reorganisation also touches the activity-level DI component, which needs the new address and resume activity packages. The generated Dagger component classes get renamed factory and injector imports as well, so the whole thing must be rebuilt together. The sub-item loop relies on the list being non-null, as its comment says. I am not changing that assumption here, so callers still have to guarantee it.

The main check is that the project compiles. Beyond that, a test should pin down three things. The analytics payload for a cart with suggestives and sub-items must have the same keys and values as before. The quantity-limit validation must give the same result for sub-items at, below and above their maximum. Tapping through to the address step must still open the moved activity.